The share options bottom sheet no longer compiles against the current dialog and share APIs. The platform `show` now takes a non-null fragment manager, but some callers only hold a nullable one. The share helper's named arguments for the pet name and zootivity details have also been renamed. I want the sheet to build again and to keep sharing the same pet and zootivity data. When no fragment manager is available, showing the sheet should quietly do nothing instead of crashing.

The sheet extends `BottomSheetDialogFragment` directly, not our `BaseDialogFragment`, so the nullable-manager handling there doesn't reach it. Our callers pass things like a fragment's possibly-null manager straight into `show`. With the inherited `show(FragmentManager, String?)` now non-null, those call sites break. I'll give the sheet a `show(FragmentManager?, String?)` overload that does nothing on null and otherwise delegates, matching what `BaseDialogFragment` is getting. Because nullability is erased on the JVM, this overload would have the same signature as the inherited one, so it needs a different JVM name, hence `@JvmName("showIfManager")`. Inside the `let`, `it` is non-null. The call should therefore resolve to the inherited method and not recurse, but I'll confirm overload resolution picks the more specific non-null version there. Callers with a non-null manager keep hitting the inherited method unchanged. Unlike the base class, I'm not wrapping this in a try/catch.

The two zootivity share paths, on `context?.share` and the plain `share`, must move to the renamed parameters: `userDisplayName` becomes `petName`, and `zootivityCategory` and its description become `zootivityName` and `zootivityDescription`. The values passed stay the same: the pet's `name`, and the zootivity's `name` and `description`. A test should check that a null manager neither throws nor adds a fragment, that a real manager shows the sheet, and that the share call receives the pet name and zootivity name and description under the new names.